Toast calls throughout the app pass a bare literal 0 as the duration argument to Toaster.show, for example when a shared link is recognised in GotoSubscriber. Readers have to guess what 0 means. Every call should state its duration by a named value, with the short toast length kept exactly as it is today.

GotoSubscriber reads the "goto" string from the result. If it is non-empty, it shows the identify_shared_content toast with duration 0, then calls GotoHandler.executeGoto with the current activity or, failing that, the application context. The 0 presumably means the short length, but nothing at the call site says so. The same magic number appears in GotoHandler, AppInitializer, ShareHelper, the subscribers, the activities, the fragments and the coroutine helpers.

I'll replace each literal with Toaster.LENGTH_SHORT. I'm not adding a default parameter or a wrapper, because an explicit named argument keeps every call readable without changing Toaster's call shape. LENGTH_SHORT has to resolve to the same value the callers pass today, probably by mirroring Android's short toast constant, so that behaviour stays the same. That needs a check in Toaster. Since this is a sweep across many files, I'll search the project for any `Toaster.show(..., 0)` left behind. There is no logic change, so a compile plus a grep for the old literal is the real check.